On the inspection task detail screen, deleting a photo from the full-screen image pager can send the wrong image id to the server, or fail outright. The pager shows the photos of the inspection item that was tapped, but the delete looks up the id by the pager's position in a different list, the order's attachment images. If the two lists differ in content or order, the wrong picture gets deleted or the index is out of range. Deleting should always remove exactly the photo the user is looking at.

Today the item-click handler fills the parent's imageViewPager with customerAdapter.getList(), a list of CustomerIten. The delete callback, though, casts attachmentManager.getImageListView().getList().get(imagePosition) to OrderImageBean and sends its id. So the position refers to one list and the lookup to another. They only agree by coincidence. When an inspection item's photos are not the same as the order attachments in the same order, the wrong id goes out, or get() throws because the attachment list is shorter.

The fix is to remember the exact list that was passed to setData and index into that on delete. I keep it in a field, pagerImages, and assign it right before setData. Then I send pagerImages.get(imagePosition).getId(). The OrderImageBean import is no longer used. I could try to keep the attachment list aligned with the pager, but that still leaves two sources of truth. The same mismatch exists in the order-detail fragment, so I am fixing that one the same way.

This only works if each CustomerIten carries its id. CheckDetail currently wraps only the full path, so it also has to copy the image id. Any other code that builds CustomerIten lists for this pager probably needs the same check. pagerImages is null until the pager has been opened from this fragment, which should be the only way a delete can happen, but that is worth confirming. A test should open an item's photos whose order differs from the attachments, delete at a given position, and check that the request's "id" matches that photo.